The generated route-registration code is hard to read and review. Each route group builds an extras-options object of type b_2 and configures it through single-letter calls: t, q and l. Nothing says which names are parsed as int extras and which as boolean extras. A wrong key type is therefore easy to miss. The options type and its setters should have descriptive names in every registration class. The routes, their key lists and the per-group sharing of options objects must stay exactly as they are.

In this registration method, each group of routes gets a fresh b_2. The method calls t(null) on it. It passes comma-joined names to q for int extras ("itemType") and to l for boolean extras ("noDisturb", "KEY_IS_HISTORY"). It then hands the same instance to every a0_2.d call until the next new b_2. So "msgCenter" and the message URL share one object. MsgCenterList and MsgNoDisturbSetting have identical lists but separate instances. The comments describe all of this in terms of b_2, q and l, so a reader has to remember which letter means which type.

I want to use the readable names ExtraTypes, setTransfer, setIntExtra and setBooleanExtra. That fits the class that already declares its options as ExtraTypes, although it still calls t on it. I could also merge the identical lists into one shared object. I won't, because that changes instance identity, and the comments point out on purpose that those routes hold separate instances. The change is a rename only. Every group still creates its own ExtraTypes. The split strings, route keys, and the a0_2.d calls in this file stay the same.

The other registration classes need the same treatment, and so do the comments that mention b_2, q or l. Whether the options type and its methods are declared under the new names still needs a check where that type is defined. A test should pin down several things. itemType must register as an int extra, and noDisturb and KEY_IS_HISTORY as boolean extras. "msgCenter" and the message URL must resolve to the same options instance. MsgCenterList and MsgNoDisturbSetting must get distinct instances.